In the user API interface, several parameter names no longer say what gets passed. getUserInfo takes "phoneNumber, email", UserCorrelation takes "username, friendname", userFeedbackdata takes "feedback, problem" and submitFollowUser takes "username, followUserContent, device". Callers and implementers are misled about what to supply. The parameter names should describe the values that are actually meant.

The interface is the contract for the user-related calls, and its parameter names are the only hint a caller gets about what to pass. Some now mislead. getUserInfo names an email where a friend identifier belongs. UserCorrelation names a friend where the second value is a password. userFeedbackdata's two strings are a user id and the feedback content. submitFollowUser's last two are a friend id and a friend adopted count, not content and a device. The sibling question API and its implementation are being renamed the same way (userId, friendId, pageOffest, pageSize), so these names should follow that vocabulary.

I'm only renaming parameters. The types, their order, the return types and the thrown WSError and JSONException stay the same, so every call site still compiles. The implementing class probably uses its own parameter names, and those still need a look, along with whatever request keys they feed. There's no behaviour to test. At most, build the project to confirm the contract still matches its implementation.